TBToast, ThreadManager and RxBus still live inside the app's own com.garriro.tbleader packages. That keeps them from being shared with other modules. They should come from a common com.garriro namespace, and the CTP delegate-info fragment and the other callers should use those common locations.

This fragment is the CTP delegate-info screen, built on FragmentCtpDelegateInfoBinding. It currently imports TBToast and ThreadManager from com.garriro.tbleader.common and RxBus from com.garriro.tbleader.msgctrl. These utilities are moving into a common package: TBToast to com.garriro.common.util, ThreadManager to com.garriro.common.manager, and RxBus to com.garriro.common.msgctrl. Once they move, the old imports stop resolving, so every caller has to point at the new packages. That includes this fragment, the option delegate-info and deal-info fragments, and the model managers.

The class names and call sites stay the same, so only the import lines change. Adding compatibility shims in the old packages would leave two copies of the same classes. Logger, ResourceUtils and MsgDispatcher are probably not moving yet, so their imports stay as they are. There is no behaviour to test. The build should compile, and toasts, threading and bus events should still reach their subscribers.